Several methods in the key handler for the in-game menu pages have names that don't say what they do. A method called "drawItems" actually draws the quest list, and "drawDetails" draws a single quest. The key handlers are named after generic roles (main, list, detail, confirm) instead of the pages they serve. The quest reward path also calls battle-screen methods whose names suggest healing wounded units and preparing a turn. I want every name here to match its page and effect so the menu flow can be read without tracing each call.

In this class, drawItems builds the "Nhiệm vụ" page: it collects the titles from quests and shows them with drawList, highlighting quest. drawDetails shows one entry from questTexts[quest] and its reward line. The key handlers are named handleMainKey, handleListKey, handleDetailKey and handleConfirmKey, which describe roles, not pages. The list handler and the detail handler are easy to confuse because the detail handler really drives the quest list. I'm renaming them after their pages: drawQuestList, drawQuest, handleMenuKey, handleStatusKey, handleQuestListKey and handleQuestKey. The status name is probably right because this class also draws the box-capacity status text, but I'll confirm which page dispatches to it. Adding comments while keeping the old names would leave the confusion at every call site, and the neighbouring classes are already being renamed the same way, for example prepareLevel becoming saveGame and commitRecords becoming saveSettings.

In handleQuestKey, when the reward is not an item, the branch tests hasWoundedUnit and then calls prepareTurn. For a quest reward, that is probably a check for whether the party can level up followed by the level-up itself. I'll call canLevelUpParty and levelUpParty and rename them on the battle screen, which needs checking. Whatever dispatches keys and draws to these methods must be updated too. Behaviour must not change. A test should at least compile against the new names and check that selecting a completed quest still grants its item or levels up the party.